When the header view in BelsaroHeaderView is set up again with no hint item, the hint background and hint logo stay visible from an earlier setup. A stale hint then shows. The hint views should be hidden whenever no hint is given, so the header always matches the current data.

Right now the setup method sizes headerViewLinkItemLogo and sets its logo from mainItem. Only when hintItem is non-null does it do anything to the hint views: it makes headerViewHintBackground and headerViewHintLogo visible and sets the hint logo. A null hint leaves them as they were, which the existing comment admits. Views that get rebound, probably in a list or when the data changes, therefore keep showing a previous hint. The `let` only covers the non-null case, so I'm switching to an explicit if/else. The else branch sets both hint views to GONE, which frees their layout space instead of leaving a blank gap. I'll update the comment to match.

A test should bind with a hint and then bind again without one. It should check that both hint views end up GONE, and that binding with a hint still makes them VISIBLE with the right logo.